In the page-flip modes where the page follows the finger (覆盖, 平移, 上下覆盖, 上下翻页), a drag does not behave properly. In at least the vertical modes, the view stops counting as mid-turn almost as soon as the finger moves, so the page does not follow the drag. Lifting the finger does not reliably get the page redrawn to finish the turn. A slow drag released below fling speed should still complete the page turn. The reader menu test should cover each of these modes with both a quick drag and a slow one.

The reader menu test loops over the seven flip modes named on the settings screen. For each mode it turns a page by key, turns it back, and then replays one fixed drag: five steps 30 ms apart, from 0.9 to 0.15 of the width and from 0.8 to 0.1 of the height, drawing the view after every event. It then checks only that the page advanced. Any mode that jumps straight to the next page passes that check, so the test never looks at how the finger-following modes behave while the drag is going on.

In PageViewVertical the end-of-turn tests look reversed. In the branch where currentY is above startY, the second page's offset is viewHeight minus the distance dragged, and flipping is cleared once offset >= 0. That is true from the first small move, so the turn is declared over straight away. The other branch has the same problem, while in the first-page calculation the tests can never be met, so the turn never ends there. In the second-page calculation each test stops the turn at the edge the page starts from instead of the edge it moves toward. Swapping them, so the turn ends at offset <= 1 or offset >= viewHeight - 1 according to direction, lets flipping stay true until the page has actually crossed the screen. There is also the release path, probably the up-event handling around animateTurn(false): it decides how the turn should finish but never asks to be drawn again. A slow release that is not a fling then leaves the page stuck where the finger left it until something else redraws it. Adding invalidate() at the end of that block fixes this.

I would rather pin this behaviour down through the view's own state than compare rendered pixels. BasePageView already exposes isFlipping(), and Robolectric's view shadow records invalidation. The drag helper therefore takes the number of moves, the time between them and whether the mode moves with the finger. Before each event it clears the invalidation flag. On the up event of a moving mode it asserts the view was invalidated, and after drawing each non-final step it asserts isFlipping(). Positions become fractions i / moves, so every drag covers the same path as today whatever the step count. The quick drag stays at 5 moves 30 ms apart. Non-moving modes pass false and keep only the page check.

The moving modes are indices 2 to 5 of the modes array, so the for-each becomes an indexed loop. For those modes I add a second drag of 80 moves 150 ms apart. That is slow enough to be released below fling speed, and it must still land on the page after `before`, followed by the volume-up key to go back. The loop keeps its usual order: the quick drag, a key back, and then the slow drag, so each drag starts from the same page.

The events carry timestamps well past the shadow clock's uptime. The slow drag spans 80 × 150 ms. So after the loop I advance ShadowSystemClock by step × moves before Screens.settle(). Any turn animation timed from those events can then run to completion and is not left waiting on a clock that never moved.

One edge case is the tie at currentY == startY. That depends on isStartInUpperHalf(), and I keep it unchanged. The horizontal modes, 覆盖 and 平移, get the same assertions. If they fail there, the corresponding page views probably need the same invalidate-on-release or end-condition fix, and I have to look at them.